The biome registration class for the Gaga biome carries some leftover clutter, and it should be cleaned up without changing behaviour. It imports `SoundEvent` but never refers to that type by name. Every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup is wrapped in a redundant pair of parentheses. The call that tags the biome as an END type builds an explicit one-element array instead of passing the type directly. The biome should keep the same ambience, sounds, dictionary types and spawn weight, but the source should read cleanly and stop raising unused-import and redundancy warnings. The Endergaga biome class needs the same kind of tidy-up.

Right now the ambience builder gets four sound events from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. These are the basalt deltas loop for the ambient sound, the cave sound inside `MoodSoundAmbience`, the crimson forest additions inside `SoundAdditionsAmbience`, and the basalt deltas loop again inside `BackgroundMusicSelector`. Each lookup sits inside an extra set of parentheses that does nothing. The `SoundEvent` import is probably there because of those lookups, but the type is never written out anywhere, so the import is dead. Later, `BiomeDictionary.addTypes` gets `new BiomeDictionary.Type[] { BiomeDictionary.Type.END }`. Its trailing parameter is probably a varargs of `Type`, since a single array is accepted in that position, so the constant can be passed on its own.

I plan to remove the import, take off the extra parentheses, and pass `BiomeDictionary.Type.END` directly. I am not wrapping the lookups in a helper or pulling the resource location strings out into constants. That would change more code than the cleanup needs and would make this biome read differently from the sibling biome classes. In the same sweep I am doing the matching edits in `EndergagaBiome`. There I drop its unused `SoundEvent` import and its redundant parentheses. I also remove the `(ConfiguredFeature<?, ?>)` cast on the result of `func_242731_b(4)` and the now-unused `ConfiguredFeature` import. I still need to confirm that the chained `func_227228_a_` call compiles without the cast, which depends on that method's declared return type.

There is one edge case to check on the varargs call. Passing one constant to a varargs parameter compiles to the same single-element array, so the biome is still tagged only as END. The existing comment also says this must run after the biome is registered, and that ordering stays untouched. All the colour values, the `5000, 8, 2` mood settings, the `0.0111` additions chance, the `12000, 24000, true` music settings, the particle ambience, and the ICY `BiomeEntry` weight of 5 stay exactly the same. None of these edits should change runtime behaviour. I should still confirm that nothing else in this file uses `SoundEvent` before the import goes.

A useful check is a build with unused-import warnings turned on, so no new warnings appear. After that, load a world and confirm the Gaga biome still plays the basalt deltas loop, cave mood and crimson forest additions. It should still appear through `BiomeManager` in the icy group and be reported as `BiomeDictionary.Type.END`. Asserting that `BiomeDictionary.getTypes` on its registry key contains exactly END pins the varargs change down.